Image uploads go to Qiniu's default public upload endpoint over HTTPS, and the SDK's auto-region lookup and its stats reporting also contact Qiniu directly. The app's other network roots can already be redirected to a single configured server. Uploads should follow that same server too, so the app can run entirely against a local or test backend.

Right now ImageUploader builds its UploadManager with a no-argument constructor inside the double-checked singleton block. That means the Qiniu SDK picks the zone, probably by querying Qiniu's region service, uses HTTPS, and keeps its collection/reporting on. None of that respects the server override that HttpConstant now reads from the "rentrentbike.server" system property. HttpConstant is gaining UPLOAD_HOST, which is the override with the scheme and trailing slash stripped, falling back to Qiniu's normal upload host. I'll feed that value to a FixedZone, turn HTTPS off, set Config.preQueryHost to the same host, and set Config.isUpload to false, so the SDK should have no reason to reach Qiniu itself.

These settings only apply when the singleton is first created. Whether HTTP is fine for the production fallback still needs a look. A test should check two things. With the property set, the upload request should hit that host over plain HTTP. Without it, uploads should still target the default host.